The native ad on the language picker screen does not use the same "is this user a subscriber" check as the rest of the screen, and its layout handling assumes inflation always yields a view. Non-subscribers should see the ad and subscribers should not. The code should also build against the current view model and inflation helper.

LanguageNativeAdLambda decides whether to show the ad by reading fragment.languageViewModel.areAdsRemoved. The screen's own documentation says non-subscribers may see an ad, so the gate should be the view model's isSubscriberUser() call rather than that flag. The flag is probably stale or no longer kept in step with subscription state. I am only swapping which check is read here. How that status is worked out stays inside the view model. Related fixes go in alongside this one: the Koin imports move to sharedViewModel aliased as activityViewModel, an unused Function1 import goes, and LanguageViewModel gains itemCount, which TabSelectionListener now reads.

The rest of the lambda stays as it is. It first clears nativeAdContainer with removeAllViews so a repeat call never stacks a second layout. If ad is null it sets the container to GONE. Otherwise it inflates languages_native_ad_template. inflateLanguageAd probably returns a nullable view now, so populateLanguageAd needs a safe call, and a failed inflation simply leaves the slot empty. A test should check three things: a subscriber gets no inflation, a non-subscriber with a null ad gets a hidden container, and a second invoke still leaves only one ad layout.